When an edited test's answers are submitted, every answer record goes out with a registration ID that has a stray leading space. The server therefore probably can't match the answers to the student. The submitted registration ID should be exactly the student's ID, with no extra characters.

While building questionAray in SanmatiEditTestActivity, the code writes one object per answered question. Each object has P_REGID, P_EXAMID, P_QUEID, P_ANS and P_CANS. The P_REGID literal opens with a quote followed by a space, ':' ", before regId is appended. The first record (i == 0) and every later record get the same stray space. P_EXAMID and the other fields have no such space, so this looks like a typo repeated in both branches, not something done on purpose.

I'll remove the space in both the first-record branch and the comma-prefixed branch so the two stay the same. I could trim regId on the server or elsewhere, but the bad character comes from this literal, so fixing it here is cleaner. Whether anything downstream now relies on the padded value still needs a look. A test should build the array for one answer and for several answers, then check that every P_REGID equals regId exactly.